Scene icons on conditions and actions are read through getter-style extension functions, which feels awkward next to the neighbouring property-style extensions such as subtitle and titleV1. Callers, including the recommend-condition diff callback, should read a scene item's local and cloud icons as properties, with no change in behaviour.

Today RecommendConditionDiff treats two SceneConditions as having the same contents when entityType, exprDisplay and entityName match and getLocalIcon() and getCloudIcon() return equal values. I am turning those two functions into the extension properties localIcon and cloudIcon. Kotlin extension properties have no backing field, so they still compute their value on every read, and the comparison keeps its meaning as long as the property getters keep the old function bodies. Only the imports and the two calls in the comparison change here.

Every other caller has to move too: the automation card holder, the execute-result holder and the accessibility scene service. In the execute-result holder there was a getCloudIcon() called on actionExecuteResult itself. It probably just passed through to the action, so the clearest fix is to read actionExecuteResult.action.cloudIcon, and I still need to check that it has no other behaviour to keep. A test should confirm that the diff callback still reports different contents when only the local icon or only the cloud icon differs, and reports the same contents when nothing differs.